The paging list helpers that turn an ApiResult of PageData into adapter state are hard to read and maintain. They call the quick adapter through opaque short method names (l0, s0, g, z, M().p(), M().r(), M().s()) instead of its named API. They also import ApiResult and PageData from app.mvvm, even though those types now live in app.core, and they read isSuccess as a property where it is now a function. I want these helpers to compile against the current result types and to read clearly. The refresh, empty, load-more and failure behaviour should stay exactly as it is.

These extension functions on ApiResult<PageData<T>> drive a BaseQuickAdapter. showListState sends the call to showEmptyState or to showFailedState depending on the result. showEmptyState returns early unless the result is finished and has data. On page 1 it stops refreshing, sets an inflated empty layout, replaces the list and scrolls to the top. If the adapter then holds items, it marks load-more as complete or ended based on hasMore. Later pages append items and then make the same hasMore choice. showFailedState shows a no-network layout with a retry view on page 1, and on later pages it only signals a load-more failure. The short adapter calls and the comments that echo them ("pass their items to g", "only calls M().s()") hide all of this intent.

There are two reasons to change the file. First, ApiResult and PageData now sit in the app.core package, and isSuccess there is probably a function rather than a property, so this file needs new imports and isSuccess() to compile. Second, the short names appear to line up one-to-one with the adapter's public methods. Going by the context of each call, l0 is setEmptyView, s0 is setList, g is addData, z is data, M is loadMoreModule, and p, r and s are loadMoreComplete, loadMoreEnd and loadMoreFail. I still need to confirm that mapping against the adapter library's sources before I rely on it. Moving to the named API makes every branch read the way it behaves, and it stops the file from depending on identifiers that may not stay stable.

I am mapping each call to its named counterpart rather than restructuring the logic, because the behaviour is meant to stay identical. That means keeping several details as they are. The isFinished and null-data guards stay first. The empty page 1 case still skips the hasMore branch, so only the empty view shows. The check on adapter.data runs after setList, so it sees the new list. The comments should be updated to use the real names too.

Other call sites that import from app.mvvm or read isSuccess as a property probably need the same update, and I should search the project for them. A test should fix the page 1 behaviour for an empty result, a non-empty result with hasMore, and a non-empty result without it. It should also cover append on page 2, loadMoreFail on a failed later page, and the retry view on a failed page 1. Finally, it should confirm that nothing happens while the result is unfinished or has no data.